The bottom bar behaviour doesn't hook into CoordinatorLayout. Its two overridden methods have unclear names that match no callback of CoordinatorLayout.Behavior, so the class won't build against the support library and the bar never learns about the AppBarLayout. It should declare its dependency on AppBarLayout properly.

Right now BottomBarBehavior extends CoordinatorLayout.Behavior<View> and marks two methods, a and b, with @Override. The framework has no callbacks by those names. The first returns whether the dependency is an AppBarLayout, and the second returns true without touching the child. As written, the @Override annotations can't be satisfied, and even without them CoordinatorLayout would never call these methods. The fix is to give them the real callback names: layoutDependsOn for the AppBarLayout check and onDependentViewChanged for the second. I'll keep both bodies as they are, because the only problem is that the framework can't reach them. I won't add extra methods or adapter code around the odd names.

The same kind of naming problem shows up alongside this in the Glide RequestOptions calls and the AndPermission calls in other classes, and those get the proper API names in the same pass. A test should attach the behaviour in a CoordinatorLayout and check that layoutDependsOn is true for an AppBarLayout and false for any other view.